The Hilt view-model module for RegisterPromoViewModel binds the view model and its key into plain class-keyed maps. Nothing marks them as Hilt view-model entries. This module and the matching ones for the other view models must qualify both bindings so that Hilt's view-model factory can find and create them at runtime.

In RegisterPromoViewModel_HiltModules the abstract binds method is @Binds @IntoMap @LazyClassKey(RegisterPromoViewModel.class). The static provide method, which returns true, carries @Provides @IntoMap @LazyClassKey. Neither carries a qualifier. Hilt's view-model factory probably looks up qualified maps, one holding the view-model providers and one holding the key set, so these unqualified contributions likely go to different maps. RegisterPromoViewModel would then be missing at runtime or fail to resolve. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then binds gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet. Everything else stays the same.

The same shape repeats in every _HiltModules class: Main, Push, Sms, Gallery, AlbumEdit, Find, Popup, and the Processor and ReminderManager classes. Each one needs the same two qualifiers, and the order of the two methods inside a module does not matter. Any module I skip would silently drop its view model from the qualified maps. A test should pin down that obtaining RegisterPromoViewModel through Hilt's view-model factory gives a real instance.